In the search activity, the click handlers for search-hint game and program entries cast each list element to SearchHintItemBean before reading its id. These casts are noise, and they keep an import alive that exists only to serve them. The launch code should read the id straight from the list element, so the handlers are easier to read and the search screen keeps working as it does now.

The two click handlers in NewSerachActivity get an entry from searchHintData.getGame_set() or getProgram_set() at index i. They cast it to SearchHintItemBean, call getId(), and put that id into the intent extra for GameDetailInfoActivity or VideoDetailWithPlayerActivity. The cast is only needed if those getters return a raw or untyped list. I need to confirm in SearchHintDataBean that both getters return a list typed with SearchHintItemBean, or at least with some type that declares getId(). If they do, the compiler already knows the element type, so I can drop the cast and the SearchHintItemBean import with it. If the lists turn out to be raw, I should type them in the bean rather than keep the casts. The values going into GAME_ID and VIDEO_ID stay the same, and so do the trackEvent calls around them.

This changes nothing at runtime. A wrong element type would fail either way: now as a ClassCastException at the cast, and after the change only if a raw list is fed bad data. The main check is that the project compiles after the import goes, which means SearchHintItemBean must have no other use in this file. A test worth having clicks a game hint and a program hint and asserts that the started intent carries the matching element's id under the right extra key.